Thumbnails in the downloaded-videos list load through an app-local image loader wrapper, while the category, artist, video and home lists load images through a differently named API. Image loading should go straight through Picasso in every adapter, using its usual calls (load, placeholder, error, into). One consistent, readable way of loading images makes it easier to reason about the lists. URLs, placeholders and error images must stay exactly as they are today.

In the downloaded-list adapter, binding a video row encodes spaces in the image URL as %20. It then builds the final thumbnail URL in a StringBuilder inside a try block with an empty catch, keeping only the part after the last slash. It calls ImageLoader.with(context).load(...) and sets the same empty-album-art drawable as placeholder and as error image. The wrapper's calls already match Picasso's one to one: with, load, placeholder and error. So I'll call Picasso.with(context) directly and hold the result in a RequestCreator, and drop the two app.image.loader imports. I could have kept the wrapper and made it delegate to Picasso. That keeps an extra layer that only renames calls, and the other adapters are moving to plain Picasso names anyway, so direct use is simpler. The adapter also gets a public activity field pointing at the enclosing ShareChatDownloadedListActivity. The rest of the adapter probably needs to reach the activity, and I still need to confirm where it does.

Behaviour must not drift. A null image URL still throws before the request is made. An exception while building the URL is still swallowed, so a partial URL may be passed on, and this stays as it is. The URL string, placeholder and error drawables stay the same. The home, category, artist, video and advertise code moves to the same Picasso calls, and each keeps its own placeholder and error resources. A test should check that a row binds with the expected built URL and that both placeholder and error resolve to the empty-album-art drawable.